The guidebook print tests stop once picks are applied to the print menu. They never check that previewing actually prints the guides. On the fee comparison screen, choosing two guides should give a preview with the compare sheet plus one page per guide. Each guide page should carry the guide's image from the server with the print's mark drawn over it. The home guidebook's single pick should preview as one page. Without this coverage, a broken print path or a missing mark would go unnoticed even though the menu reports the guides as selected.

Today the compare-screen test opens ActCompareTotal from home and opens the guidebook picker from the print menu. It picks SKT and KT guides and asserts that the menu's guidebook item is selected and that the summary reads the two guide names. The home guidebook test does the same for one picked guide. Neither test presses btnPreview, so the print output itself is untested.

To extend them, I press btnPreview and wait on the local server rule, with the clock advancing, until the activity has a next started activity. That is the preview intent. Its data URI's last path segment names the PDF file under StorageDevice.getStorageDir(activity), and I open it with iText's PdfReader. Two setup details matter. The file provider roots probably carry state between Robolectric tests, so I call resetFileProviderRoots() first. Rendering the guide image and the mark onto a bitmap needs real graphics, so I use GraphicsMode NATIVE. I put it on the whole compare test class, and only on the printing test method in GuidebookTest, so the other tests there keep their current mode.

Counting pages is the easy check. The compare sheet plus two guides makes three pages, and the single home guide makes one. Counting alone doesn't show that the guide page holds the server's image or that the mark is drawn. So on page 2, the first guide's page, I run PdfReaderContentParser with a RenderListener that collects every image as a BufferedImage, and I require exactly one with single().

I want a pixel check that holds up whatever the mark's exact shape turns out to be. The mark is an oval covering the image's lower left. The top and the lower right should therefore keep the guide's plain colour, and the lower left should differ. Comparing pixels with each other, not with fixed colour values, avoids depending on JPEG or PNG encoding. The points are (40, 20) at the top, (150, 90) at the lower right and (40, 90) at the lower left. They rely on the stub server's guide image being a flat colour large enough for these points. I still need to confirm those dimensions against the served fixture.

The 60-second wait with the clock running allows for the image download and PDF generation running off the main thread. The test reads the started activity with nextStartedActivity after peeking, so the intent is consumed once. The GuidebookTest only asserts the page count, because the compare test already covers the mark.